The shadow controls in this text-bubble dialog are hard to follow because the state behind them has cryptic names. One field holds the shadow color bar's position, one the last shadow-size slider value, and two flags record whether a shadow color or size has been chosen. Their current names say none of that. Anyone tracing a shadow bug has to reverse-engineer what each one means. The fields should get descriptive names that match the sibling bubble dialogs being cleaned up alongside this one. The dialog's behavior must stay exactly the same.

The dialog keeps four pieces of shadow state with opaque names. `colorshad` holds the position of the shadow color bar. It is written in both `onColorChangeListener` callbacks and read back through `colorSeekBar2.setColorBarPosition(colorshad)`, so the bar reopens where the user left it. `saveprogres2` is the last progress the shadow-size slider reported. The slider adds `i - saveprogres2` to `shadowRadius` and then stores `i`. `shadowc` and `shadowsizec` are Boolean flags declared near `changeTextEntityFont`. Until a size or offset slider has moved, the color callback uses the color bar position as the radius. After that it uses `shadowRadius`.

None of these names says what the value means. `saveprogres2` reads like a second copy of `saveProgress`, which belongs to the text size bar. `colorshad` could just as easily be a color as a position. I want to rename them to `shadowColorPosition`, `shadowRadiusProgress`, `shadowColorSet` and `shadowSizeSet`. The other bubble dialogs are getting the same names, so someone reading one dialog can carry that knowledge to the next.

I am deliberately limiting this to a rename. The code invites more: the two color listeners are near-duplicates, the flags are boxed `Boolean` rather than `boolean`, and the delta rule for the radius could become a direct assignment. Each of those changes behavior or structure, and each deserves its own review. A pure rename is easy to verify, and it makes any later fix easier to read. I am not touching the logic of the radius computation or the flag checks.

The edges are about completeness. There are two color-change listeners in this file, and each one assigns `shadowc`, tests both flags and stores `colorshad`. Both need updating. The shadow-size flag is set in three separate `onProgressChanged` handlers: the size slider and what are probably the two offset sliders. Missing one would leave a stale identifier and break the build. The comment above the radius update mentions `saveprogres2` by name, so its wording has to follow. `saveprogres2` also sits in a multi-field declaration beside `setxprogress`, `setyProgress` and others, and those neighbors stay as they are. The field `shadowclr` keeps its name. So does the unrelated `saveProgress`, which is static and belongs to the text size bar.

Outside this file, the same four fields exist in the other bubble dialogs, and they are renamed there to the same names. These are private instance fields, so nothing outside each class should refer to them. Still, a project-wide search for the old names is worth doing to catch a stray reference or a comment in some other file. Layout resources and resource IDs are unaffected, since only Java identifiers change.

This is behavior-preserving, so the main check is that everything compiles and that shadow handling looks identical. A useful test drives the dialog through a fixed sequence and checks the text view's shadow layer after each step. First, move the shadow color bar before any slider, and expect the bar position to be used as the radius. Next, move the size slider from one value to another, and expect the radius to change by the difference. Finally, reopen the shadow panel, and expect the color bar to be restored to its last position. Those assertions should pass both before and after the rename.